The list adapters in our dialog fragments extend a base class and call methods whose names are unclear (d_2, o, d0, i0). Readers cannot tell that these are the usual quick-adapter base, row-binding callback and data-setting call. They should use the library's readable adapter API instead, so the code is maintainable and behaviour stays exactly as it is now.

RedEnvelopeDetailFragment's RedEnvelopeAdapter extends g.f.a.c.a.d_2 and overrides o to bind each assisting customer's avatar, name and date. showList feeds the adapter through d0 and then, for a null or empty list, makes emptyView visible. The same pattern repeats across the other dialog fragments, including the login log list, the project dynamics, comments, contact pick and tag select. Some of those also register click handlers through i0. Since BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, I'm fairly sure d_2 corresponds to BaseQuickAdapter, with o as convert, d0 as setNewInstance and i0 as setOnItemClickListener. So the fix is to switch to those names rather than wrap d_2 in some alias class, which would just keep the indirection.

In this file I swap the import for BaseQuickAdapter, change the superclass, rename the override to convert and call setNewInstance in showList. The empty-view check stays where it is. I'll keep the same approach in every other adapter so nothing still points at d_2, including the listener method signatures that take the adapter type. setNewInstance should accept null the way d0 did, and that probably needs a look. A test should cover showList with null, an empty list and a filled list: the rows should be bound correctly, and emptyView should show only for null or empty.